Several new Robolectric tests need the same starting point: on the art TV's My Collection tab, with the phone's albums listed, open the first photo of a given phone album in its single-photo detail screen. Today each test would have to scroll the list, locate the album's row and wait for the detail screen on its own. I want one reusable step in the art-TV test helper so the matte, collage and save-to-TV tests share one setup.

The test helper ArtTv already offers shownViews and a lookup that walks the view tree. What it lacks is a way to reach a phone album on the my-collection tab. The album's row probably sits below the visible part of the rv_content_body list, so it has to be scrolled into view first. Several lists with that id can be on screen at once, and I take the last one as the tab in front. I scroll by dispatching a synthetic drag to the list: a down, moves and an up, built with MotionEvent.obtain, from 0.9 of its height upward in steps of 0.08, with Phone.run(16) between events so the RecyclerView sees a real gesture. I prefer this to calling scrollToPosition because a real drag goes through the app's own touch handling, and I don't know the album's adapter position. After Phone.settle I find the album title, climb the parents until an ancestor holds a frametv_category_photo, and click that photo.

Clicking starts an activity asynchronously, so I wait with Phone.await until the front activity is a FrameTVSinglePhotoViewActivity, then settle again. The tests that use this should show it works by reaching the "more" menu on that detail screen.